The coupons navigation supplier refers to nested NavTileType subclasses (Shop, Coupons, WeeklyAds, Products) by their binary names with a dollar sign. Java source cannot use that form for nested types, so these references do not resolve to the real classes and the file does not build. I want them written as ordinary nested-type references so the file compiles and the tile list behaves as its comment says.

Right now CouponsNavSupplier imports NavTileType$Shop, NavTileType$Coupons, NavTileType$WeeklyAds and NavTileType$Products, and in the branch that builds the tile list it calls new NavTileType$Shop(...) and reads the .INSTANCE fields of the other three. The dollar-sign name is how the class file is named, not how Java source names a nested class. So the compiler looks for a top-level type called NavTileType$Shop, and none exists. The fix is to use dotted names: NavTileType.Shop and so on, both in the imports and at each use. Fully qualifying at the call sites while still importing NavTileType keeps the code close to what it is now. It does not avoid clashing with other simple names such as Products or Shop. The order stays as it is: Shop with its storefront URL, then Coupons, WeeklyAds, Products. So does the array type passed to CollectionsKt.listOf.

The same pattern appears elsewhere: TextMotion$Linearity, another NavTileType$Shop cast in DescriptorHashProvider, WebViewSource$Url, WalletBottomNavigationEntry$InternalAppNavigation and TopBarTrailingContent$ShareSheet. All of these get the same treatment, comments included, so the naming is consistent. Other files probably need a sweep for any leftover dollar-sign references. A test should check that this branch returns four tiles in that order, that the first is a NavTileType.Shop with the given URL, and that the other three are the shared INSTANCE objects.